The keyguard helper's `isLocked` and `isUnlocked` don't say what state they read: the keyguard, or whether the screen is unlocked. The screen-state monitor relies on them to start and stop polling for user presence. The API should say plainly which state each check reports, with unchanged behaviour.

Today the monitor does two things. In `onUserPresent`, which fires on every one-second poll, it calls `KeyguardChecker.isUnlocked()`. If that is true and a callback exists, it cancels the detector and calls `callback.onUserPresent()`. In `onLockStateChanged`, when `userPresentSupported` is set and `locked` is true, it calls `checkNow()` if `KeyguardChecker.isLocked()` holds, and `cancelCheck()` otherwise. The names "locked" and "unlocked" read like opposites of one flag. They actually describe different things: the keyguard being up, and the screen being unlocked. I am renaming them to `isKeyguardLocked` and `isScreenUnlocked`. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

Every other caller of the old names has to move too, and I still need to look for them. The new ROM helper's comment says unlock polling only works up to API 27 and that Samsung needs a second USER_PRESENT check. How that relates to `userPresentSupported` also still needs a look.

Tests should pin down the unchanged behaviour. With a null callback, polling keeps going. In `onUserPresent`, polling is cancelled only once the screen reads unlocked and a callback exists. A lock event starts a check only when the keyguard reports locked, and cancels it otherwise.